The settings-screen lambdas, like other composable lambdas and callbacks across the app, return a project-local unit type, `unnamed.UnitValue`, instead of Kotlin's standard `kotlin.Unit`. Code that treats these functions as ordinary Kotlin `Unit`-returning lambdas, or that compares their results with the standard unit value, sees a different type and a different singleton. Every lambda and callback should return the standard Kotlin unit. This keeps them interchangeable with normal Kotlin function types. Behaviour must not change: the same text is emitted, and the lambdas skip exactly when they do now.

The settings screen's singleton class holds nine private static lambda bodies. They cover the settings title, the reinstall button, the reinstall cancel button, the reinstall confirm and warning texts, and the matching four reset lambdas. Each one casts the incoming `ComposeContext` to `ComposerImpl` and asks `shouldExecute` whether to run. It then either emits its text through `TextComponents.text` or calls `skipToGroupEnd`. Finally it returns `UnitValue.INSTANCE`, and its declared return type is `UnitValue`, imported from `unnamed`. The button variants also call `getClass()` on the `ButtonRowScope` receiver so that a null scope fails early.

The problem is the return type, not the logic. `UnitValue` is a separate singleton from `kotlin.Unit`. Anything on the Kotlin side that expects a `() -> Unit`-shaped result gets an object that is not `Unit`. This includes the lambda wrappers, and probably `TwoArgFunction` and `ThreeArgFunction` consumers. An equality or identity check against `Unit` would then fail. The same pattern appears in the report screen singletons, in the pattern detail screen's restart and dialog bodies, and in the Kotlin classes `PatternListItemContent` and `PatternRowClick`. It also appears in the inline reload callback in `PatternListSheet`. So the fix has to be applied everywhere at once, not just in this file.

I will swap the import of `unnamed.UnitValue` for `kotlin.Unit`. Then I change each lambda's declared return type and its returned value to `Unit` / `Unit.INSTANCE`. One alternative is to keep `UnitValue` and turn it into an alias or subclass of `Unit`. That does not work, because `Unit` is a final object with one instance, so a distinct singleton can never be identical to it. Another alternative is converting at the call sites. That would leave two unit types in play and make every future lambda a chance to pick the wrong one. Using the standard type directly removes the split.

None of the bodies change. The `shouldExecute` guards keep their masks: `($changed & 3) != 2` for the plain text lambdas and `($changed & 17) != 16` for the button lambdas. The `getClass()` null check on the scope stays. So do the text literals and the argument lists passed to `TextComponents.text`. The static fields and getters still hand out the same lambda objects. Only what those lambdas return changes.

Once this is done, nothing should still refer to `unnamed.UnitValue`. Files I am not touching here may still import it. I need to search the project, because any leftover use would either fail to compile once the type is retired or quietly bring back the mismatch. The Kotlin files in this set return `Unit.INSTANCE` with an explicit `kotlin.Unit` import. That does not compile in Kotlin, so it needs a look. Whether `UnitValue` itself can be deleted depends on that search.

For tests, I would invoke each settings lambda with `$changed` values that make `shouldExecute` run the body, and with values that make it skip. For the text lambdas those are 0, 1 or 3 versus 2; for the button lambdas, anything whose `& 17` is not 16 versus 16. Both paths should return exactly `Unit.INSTANCE`. The run path should emit the same text as today, and the skip path should call `skipToGroupEnd`. I would also check that the button lambdas still throw `NullPointerException` on a null scope.